The goods management list in GoodsManageFragment2 no longer builds. The select-toggle click listener still refers to the adapter as GoodsManageAdapter and the row holder as ItemHolder, and those names don't match the fragment's classes. The listener must compile and keep toggling a goods item's selection.

SelectToggleClickListener holds a reference to the fragment's list adapter and casts the clicked view's tag to the fragment's row holder. It still names them GoodsManageFragment2.GoodsManageAdapter and GoodsManageFragment2.ItemHolder. The fragment now declares its adapter as GoodsListAdapter, which exposes the owning fragment through a fragment field. So this file no longer compiles. The holder is probably called GoodsItemHolder now, and I should confirm that in the fragment. The fix is to change the field type, the constructor parameter and the cast to these names. I'd rather follow the fragment's naming than add aliases or bring the old classes back, because the sibling listeners GoodsDetailClickListener2 and ShelfToggleClickListener are being moved to GoodsListAdapter too.

The toggle logic stays as it is. A goods item with no isSelect value, or a null one, becomes selected on the first tap. Any test should pin that down, along with the holder that is read from the view tag. The cast only works if getView sets a GoodsItemHolder as the tag, so I need to check that.